In the job-training activities, local variables carry numbered, meaningless names such as fragment2, marginParams1 and marginParams2. A reader cannot tell at a glance what each one holds. These should be renamed to say what they hold, so the permission-result and layout code is easier to follow. Behaviour must not change.

In onRequestPermissionsResult of Activity_JobTrainingTasks, both the requestCode 1 branch and the requestCode 4 branch look up the fragment tagged "tasks". Each casts it to JobTrainingTasksFragment into a local named fragment2. The code then either calls onDownloadFile with the fragment's fileUrl, fileName and fileExtra, or calls pickFile. The name fragment2 hints at a first fragment that does not exist here, so I'll call it tasksFragment in both branches. I'll leave the lookup, the null check and the calls as they are, because this is purely a rename. Folding the repeated findFragmentByTag call into one variable would be a separate cleanup and would widen the change.

The same fragment2 name shows up in Activity_JobTrainingMembers, where the fragment tagged "details" is read for the member arguments. Its layout code also uses marginParams1 and marginParams2. I'll rename those to tasksFragment, firstContainerParams and secondContainerParams for consistency. Other files may use the same pattern and still need a look. No new test is needed beyond checking that it compiles and that the existing download and file-pick permission flows still work.